The M3U8 media view binder doesn't compile. Its image-opening path calls Observable.create with Schedulers.io() and observes on Scheduler.mainThread(), but nothing resolves these to RxJava types. This blocks the build, and tapping an image item should load the cached file off the main thread and then open the viewer.

In M3U8MediaViewBinder, the open-image flow creates an Observable with an ObservableOnSubscribe that emits the file. It subscribes on Schedulers.io() and observes on Scheduler.mainThread(), then starts ImageViewerActivity with the file's absolute path. None of those RxJava names have imports here, and Scheduler has no mainThread() method in RxJava 2 anyway. The main-thread scheduler belongs in io.reactivex.android.schedulers.AndroidSchedulers. HistoryListAdapter and the other files that use RxJava have the same gaps, so I'll apply the same fix to them.

I'll import Observable, ObservableOnSubscribe, AndroidSchedulers and Schedulers from io.reactivex, and switch the observeOn call to AndroidSchedulers.mainThread(). I won't add a local wrapper for the main-thread scheduler, because PromoDialogFragment already calls AndroidSchedulers.mainThread() directly. The emit, subscribe and intent logic stays the same. A test should check that the file is fetched on an io thread and that the viewer intent is built on the main thread with the right path extra.